The picker singletons (TimePicker and the others) keep the first Context they are built with. If a picker is opened from one screen and, before it is dismissed, requested from another screen, the old instance is returned. It is still tied to the earlier context. A picker should be rebuilt whenever the caller passes a different context.

Right now TimePicker.getInstance creates a new TimePicker only when mTimePicker is null, and after that it always calls initCalandar(). Dismissal probably clears the static reference. Until that happens, a second caller with a different Context gets the instance and picker view built for the first one. TimePicker already keeps mContext, so the fix is to compare against it by reference and rebuild when mTimePicker.mContext != context. I prefer this over dropping the static cache, which would break the shared-until-dismissed behaviour callers rely on within one screen. It also costs less than reworking the dismiss handling. The class comment needs updating to say the sharing is per context.

The same guard belongs in WorkPicker, AddressPicker and NumberPicker. NumberPicker has to start storing mContext first. WorkPicker's show() also has to clear options1Items before adding its two entries, otherwise a reused instance accumulates duplicates. A test should check that two calls with the same context return the same instance, and that a different context returns a new one.